On the scan-order payment screen, tapping "show more" re-sorts the payment methods, but the highlighted choice stays at its old position. After sorting, it can point at a different method than the one the user picked. Also, after a user cancels a payment, tapping pay again does not behave like a fresh attempt. The selection should follow the chosen method through the re-sort, and a new pay tap should start clean.

In the show_more handler, PaymentMethodHelper.INSTANCE.a sorts paymentMethods in place. The promotion loop afterwards re-matches by methodType, so promotions follow their methods. selectedIndex is never adjusted, though. It stays a raw position, and after the sort it can point at a different method. I capture the chosen method with getOrNull(selectedIndex) before sorting, then look it up again with indexOf. If nothing valid was selected, getOrNull gives null and I fall back to -1. I'd rather remap the index than reset the selection outright, because the user made a deliberate choice. indexOf depends on the element's equality, so I still need to check that it is reliable for these objects. If the method somehow isn't found, -1 is a sane "no selection" result.

In the pay click path, isClickBtn is set before requestData(isFirstRequest = false). A paymentCancelled state can probably linger from an earlier cancelled attempt and affect the new request, so I clear it there too. Tests should check two things. First, the same method stays selected across a sort that moves it, with -1 when nothing was selected. Second, paying again after a cancellation goes through.